The service interface used by the presenters now uses new method names: the follow and praise calls are one method, and the comment, profile, video, fans and banner calls are renamed. The presenters still call the old names, so the project no longer compiles. The play-detail presenter must call the new names while keeping its own public methods, arguments, threading and lifecycle binding unchanged. Its callers, including the activity's follow-state check, should behave exactly as before. Every screen that likes, comments, deletes, follows or loads a profile depends on it.

PlayDetailPresenter builds an ApiService through RetrofitClient for each request. It calls follow for likeComment, addComment for postComment, agreeComment for the map-based like, deleteComment inside its own deleteComment, and getPersonInfo for loadUserInfo. The interface now uses setFocus, postComment, likeComment, getFollowStatus and getUserProfile, and the other presenters are moving to the same names. FullScreenPresenter, PersonPresenter, MyFansPresenter and FamousPersonPresenter all use setFocus with the same three-argument form that follow and praise had. So this file only needs the same mechanical swap. Each call keeps its arguments, the trailing 1, the scheduler order and bindToLifecycle.

The mapping from the presenter's deleteComment to getFollowStatus looks odd, but it agrees with FullScreenPresenter. PlayDetailActivity's checkFollowState calls this presenter method with video.getUser_id() and reads the message for "已关注". So the service method behind it probably returns follow status, and the new name says so. I keep the presenter's own method names, likeComment, postComment, deleteComment and loadUserInfo, as they are. The activity calls them, and renaming them would spread the change wider than needed. The activity is also adjusting separately: it now passes a BaseObserver, uses createPresenter, and calls recordLookTask. I still need to check that the deleteComment signature here takes a BaseObserver<BaseBean> so both sides agree. I also need to confirm that every old ApiService name is gone from the remaining callers.

There is no new behavior to test beyond compiling. A useful check is that each presenter method sends the same HTTP request as before. The follow-state check should still read "已关注" as following. Liking a comment should still send cid, agree and 1 through setFocus. Fetching a user's info should still return a PersonInfo.